Fragments miss event-bus events that are posted while another screen covers them. For example, a station played while home is hidden does not appear at the front of the recent row when the user comes back. Fragments should keep receiving events for as long as they exist, not only while they are visible.

Right now BaseFragment registers with EventBus in onStart and unregisters in onStop. So once another activity or screen covers the fragment, it drops off the bus, and any play or update events posted meanwhile are lost. On return the UI is stale, and the recent-stations row does not lead with the station just played. I will move registration to the end of onCreate, keeping the isRegistered guard, and unregister in onDestroy. That ties the subscription to the fragment's life rather than its visibility.

The cost is that subclasses can now get events while stopped. Anything that must not work in the background has to gate itself. StationFindFragment's metadata timer already checks isFragmentVisible, so onStart should set that from isMenuVisible() and onStop should clear it. Other subclasses probably need a similar look.

Tests must now destroy the activity in tearDown so fragments leave the bus. One test should pin down that a station played while the screen is stopped leads the recent row on return. Another should check that the find screen refreshes what stations are playing every 30 s and stops once another tab is shown.